Several Robolectric test classes each define their own private helper that simulates a user tapping a view. It asserts the view is on screen at 1080x1920, performs the click, and idles the main looper so ButterKnife's click debounce re-arms. Some also define a helper that fetches a laid-out list row. The copies differ only in naming and comments. I want one shared tap and one shared row lookup that the meter check-stand, ammeter recharge, delivery-address and house-list tests all call. Then the on-screen check and the looper idling behave the same everywhere and are maintained in one place.

The check-stand test has a private static `click(View)`. It asserts `TestServer.onScreen(v)`, calls `performClick()`, and then idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`. The idle step matters: without it, ButterKnife's debounce would swallow the next click in the same test. The tests that open the payment page and show the server's refusal tap `invoice_no_tv` and then `checkStand_confirmPay` back to back, so they depend on that re-arming. The AmmeterRecharge test has the same three-line helper under the same name. DeliveryAddressTest has the same logic as `tap`, which idles through its own `idle()`. It also has a `row(ListView, int)` that asserts the list is on screen and returns `getChildAt(position - getFirstVisiblePosition())`. MyHouseListActivityTest carries another copy of `row`.

These are the same user action written four ways. `TestServer` already owns `onScreen` and its 1920-pixel bottom bound, so the tap and the row lookup belong beside it. The tap needs to idle the main looper itself rather than rely on a per-class `idle()`, so it behaves the same wherever it is called. The row lookup should keep the on-screen assertion on the list, because a list that hasn't laid out would otherwise hand back null children and fail far from the cause.

One alternative is a shared base test class holding the helpers. These classes don't share a superclass for this today, and `TestServer` is already the static utility they all import, so static methods there fit better. A second alternative is to keep `click` and have it delegate to the shared method. That leaves two names for one action, so I'd rather call the shared one directly at every site. I'll use `org.junit.Assert.assertTrue` fully qualified in `TestServer` to avoid adding a static import there. `ListView` needs an import for the row signature.

In this file, every `click(...)` becomes a tap through `TestServer`, and the helper goes. Its Javadoc line probably deserves a look, because once the method is gone it sits above `picture`. `View` and `Looper` may become unused imports here and in AmmeterRechargeActivityTest, which is worth checking. In DeliveryAddressTest both private helpers go, and the calls nest the shared row inside the shared tap. In MyHouseListActivityTest only `row` moves; its own `tap` stays for now, and it still needs a look whether that copy behaves the same.

No new test is needed. The existing tests are the check. Selecting 单位 and back to 个人 must still swap the `select_yes`/`select_no` drawables and hide `checkstand_addressRL`. A missing name must still keep `/meter/meterCharge` unrequested. Back-to-back taps must still reach `BaseWebViewActivity`. If the shared tap forgot to idle the looper, the second tap in those pairs would be debounced and those tests would fail. That makes them the right guard.